Message previews in notifications never get decrypted. Reading the stored key vault always fails, so every preview falls back to showing nothing useful. The reading side also still uses old names for the shared prefs access, the vault key and the JSON fetch helper. Those names no longer match the rest of the messaging code. I want previews to read back the same vault the web bridge writes, using the current prefs provider and API helper. A vault that cannot be read should still be dropped quietly rather than crash the notification path.

Right now `decryptContent` reads the user id through `WebPrefs.getWebPrefs(context)` and locks on `CryptoVault.lock`. It loads `vault_v1` from the `eg_crypto` preferences and calls `cipher.init(Cipher.DECRYPT_MODE, CryptoVault.vaultKey())` on an AES/GCM cipher with no parameters. It then passes the whole decoded blob to `doFinal`. For GCM, decrypt mode needs the IV the encryptor used. With none supplied, init throws, the catch logs `CryptoVault.read: ...`, and the device key record comes back null every time. The writer in the bridge has the same gap. It encrypts with the keystore vault key, lets the cipher pick the IV, and stores only the ciphertext, so the IV is lost.

My fix is to have the writer store the IV in front of the ciphertext, taken from `cipher.getIV()` and packed with a ByteBuffer. The reader then splits the decoded blob again. It builds a `GCMParameterSpec(128, sealed, 0, 12)` from the first 12 bytes and decrypts `sealed` from offset 12 for `sealed.size - 12` bytes. This matches the layout `decryptAesGcm` already uses for message payloads, an IV prefix followed by ciphertext and tag, so one convention covers both. I considered generating my own IV on the write side and passing it in, but a keystore key makes the cipher choose the IV. Prefixing what the cipher returns fits that. The reader hardcodes 12 while the writer writes whatever `getIV()` returns. That holds as long as the provider keeps its usual 12-byte GCM IV, and it is worth noting next to the code.

For edge cases, a blob shorter than 12 bytes or a tampered one makes the spec construction or `doFinal` throw. The existing catch handles that and returns null, which matches the "vault that fails to decrypt is dropped" behaviour. Vaults saved before this change have no IV prefix. They will fail the tag check the same way and drop, and the page rewrites them on its next save. Nothing changes in the early exit: a `my_user_id` of 0 or less still returns null before any key lookup or network call.

Alongside this I'm moving the file onto the current names. The user id and `rawSid` now come from `WebPrefs.provider.getWebPrefs(context)`, and both fetches, `/api/group-keys` and `/api/users/keys?ids=`, go through `ApiUtils.getJson`. The vault key comes from `ServiceProvider.getOrCreateVaultKey()`, and the read synchronizes on `ServiceProvider.INSTANCE`. I still need to check that the bridge's vault write locks on the same object. Otherwise a read could land halfway through a write. The helpers in the `util` package, like `decodeBase64`, `decryptAesGcm` and `parseEcPublicKey`, keep their imports. `util.getJson` no longer belongs there. The bridge also moves to `ApiUtils` for notification ids and to `prefs`, so those files need to build together.

A test should do a round trip: write a vault through the bridge path with a known JSON record, then confirm `decryptContent` finds the record under the user's id. It should also check that a blob under 12 bytes, an old-format blob and garbage all give null without throwing. One more check: with `my_user_id` at 0, no request reaches `ApiUtils.getJson`.